Several version checks and request-code branches in DashBoardActivity use bare numbers: SDK level 22 and a `case 0` for the permission-settings return. Readers must decode what these mean, and the switch can drift from its constant. The code should state its intent through named values, with behaviour unchanged.

`shouldAskPermissions` compares `Build.VERSION.SDK_INT > 22`. That means "newer than Lollipop MR1", so I'm writing it against `Build.VERSION_CODES.LOLLIPOP_MR1`. The comparison stays strict and the result is the same. In `onActivityResult`, the `case 0` branch already carries a comment saying 0 is `REQUEST_PERMISSION_SETTING`. I'll switch on that constant directly. If the constant's value ever changes, the branch follows it, and the comment can drop the mapping note.

One check first: `REQUEST_PERMISSION_SETTING` must be a compile-time constant, probably `static final int`, or it can't be a case label. I also need to confirm no other case in the same switch uses the same value, or it won't compile. I'll keep the note that this branch checks READ_PHONE_STATE and not the location permissions in `permissionsRequired`, because that mismatch is easy to miss. The same cleanup fits the mock-location SDK check and the `requestWindowFeature` call elsewhere. Nothing here should change behaviour, so it's enough to confirm that permission prompting and the settings-return path act as before.